Several Robolectric test classes each start the app from its launcher intent with their own copy of the code, and some also keep private helpers for reading view text and fetching server replies. The copies drift apart. Every test should start the app one shared way and use one set of common helpers.

Today AppLauncher.start() resolves the launch intent through the package manager, turns its component class name into an Activity subclass by reflection, and builds it with Robolectric. After that it idles the main looper in a loop. FoundTabTest copies the launch code and waits for R.id.game, and MessageCentreTest reads the server itself. AccountTestSupport already has a startApp() that builds MainActivity from the launch intent and waits until R.id.tabs_main appears, plus text() and get() helpers. Only the account tests can use them.

I am moving startApp(), the main controller field, text() and get() up into AppTestSupport, and adding list() and row() there for the list screens. Then AppLauncher can just call startApp(). One thing changes for it: the launched class becomes MainActivity rather than whatever the launch intent names. That is probably the same class, but the manifest still needs a look. startApp() also runs the splash until the tabs show, so the 60-step loop that follows now only covers the main screen's first requests. The unused imports come out of every file that loses its copy, and a run of the launcher test should confirm the tabs still appear.